When a QQ login fails with error code 600, the app shows a toast inviting the user to try again. The QQ button stays disabled, though, and the progress dialog keeps showing, so retrying is impossible. After a 600 failure the user should be able to tap QQ and log in again.

Starting a QQ login disables qqAuthButton so a second login can't start while one is running. The comment there says nothing in the class re-enables it. In the failure handler, the errorCode == 600 branch only logs and shows the "登录失败，您可以再尝试登录一下" toast. Other failures go through the else branch with a different toast. The 600 path leaves the progress dialog up and the button disabled, so the retry the toast suggests can't happen. The fix belongs in that branch. It should call dismissProgressDialog() and set qqAuthButton enabled again. Other error paths stay as they are, and the comment at the disable site needs updating so it no longer claims the button is never re-enabled.

A test should use an account whose login is refused with 600 and click QQ. It should then wait for the button to become enabled and check that the retry toast is showing, the dialog is dismissed, and the activity isn't finishing. Finally it should send a real touch to the button's centre and assert that exactly one more login command reaches the backend.